The websocket frame handler closes the channel on an unexpected text frame by calling an opaque helper, `l_2.g`, from a package named `c8`. Nobody reading it can tell what that call does. The code should use clearly named, meaningful dependencies so the handler's behaviour on protocol violations is readable and maintainable.

When `WebSocketFrameHandler` receives a `TextWebSocketFrame`, it releases the frame and then calls `l_2.g(ctx.channel(), "Must not receive text websocket frames")`. From its arguments and from the neighbouring close-frame branch, this probably closes the channel with a reason. The name `l_2` and the package `c8` say nothing about that. The same opaque class is also used elsewhere for error reporting, for example `l_2.O` in the Rx subscription helpers. So this is a codebase-wide cleanup, not a fix local to this file.

My plan is to point the handler at the real disconnect utility, `MqttDisconnectUtil.close`, keeping the same channel argument and the same message text. The control flow stays as it is: binary frames are still forwarded via `fireChannelRead`, and close frames still call `ctx.close()`. Before swapping, I still need to check that `MqttDisconnectUtil.close` accepts a `Channel` and a `String` and does what `l_2.g` did.

The other call sites of `l_2` and `f_2` have to move too, such as the Rx ones going to `RxJavaPlugins.onError` with `ProtocolViolationException`. A test should pin down that a text frame is released and the channel ends up closed.